The network-type helper in NetworkUtil is called GetNetype, a misspelled, capitalised name that breaks Java method naming conventions and is hard to read or find. It should get a clear, conventionally named method, and every caller across the app should use it. Behaviour must stay exactly the same, so it is a pure readability cleanup.

In this activity the helper is called in two places. The tap callback calls it twice: if the result is not -1 it toggles the media controller, and if it is -1 it shows the "无网络连接" toast. The playback check reads it once into netType. There, -1 means no network and 1 means Wi-Fi. Wi-Fi plays at the ziDong bit rate. Mobile data plays at liuChang only when the CARD_NET_SWITCH cache flag allows it. The problem is only the name. GetNetype starts with a capital letter and drops letters. So I am renaming it to getNetworkType in NetworkUtil and updating every call site in the same change.

I am not keeping a deprecated alias. With one name it is clear which one to call. The tap callback's redundant second call and its else-if could be made simpler, but I am leaving that logic alone so this stays a rename only. The other call sites also need updating: WebDisActivity, VideoDetailActivity, CharStudyActivity, WorksDetailActivity, ContrastFragment, HostFragment and LoginActivity. I should also search the whole project for any remaining GetNetype references. The build compiling is the main check. Beyond that, a test should confirm the returned values are unchanged, with -1 for no network and 1 for Wi-Fi.